Generated passwords sometimes miss a required character, such as the mandatory digit or special character. The final step draws random characters from the collected pool and can lose the ones that were placed there on purpose. Every generated password should meet the configured character rules.

In the text box branch, the code first collects the required characters into min. When lengthToFill is positive, it appends more characters drawn from max. The last step is the problem. It calls SecureRandomHelper.random(min.length(), min.toString()), which draws min.length() characters at random from min. Each pick is independent, so a required character can be skipped while another is repeated. The length comes out right but the rules are not kept. I want the output to be a permutation of min: the same multiset of characters in an unpredictable order. So I turn min into a list of characters, call Collections.shuffle with a SecureRandom, and join the list back into a string. I keep the randomness source at the same kind the helper's name suggests, rather than using plain Random.

Duplicates in min are kept as they are. An empty min gives an empty string, as before. I need to add the SecureRandom import, and I still need to check that List, Collections and Collectors are already imported. A test should check that the result is a permutation of the required and filler characters. It should also check that each required character class appears and that the length equals the minimum.